The settings route handlers in SettingsRouteFactory take the pipeline context as an ordinary parameter, so every route passes `this` by hand. This reads inconsistently with how Ktor handlers are usually written. The handlers should run with the pipeline context as their receiver, so they can use `call` directly and behaviour stays the same.

Right now the time, timezone and brightness routes each check that the SDK is at least P and then call `settingsRouteFactory.setSystemTime(this)`, `setTimeZone(this)` or `setBrightness(this)`, passing the pipeline context in. Below P they set 403 Forbidden and reply with "Android version is under 9!". I want these factory methods to be extensions on the pipeline context, which means members with an extension receiver. Then they read `call` the same way the route body does. The catch is that a member extension can only be called when the factory is also in scope as a dispatch receiver. So at the call site I wrap the call in `with(settingsRouteFactory) { ... }` rather than pulling the factory's state out.

The version check and the Forbidden fallback stay exactly as they are. Only the way the handler is invoked changes. The factory's method signatures have to change to match. Any other callers or tests that pass the context explicitly probably need the same update, and I still need to check for them. A test should confirm that each endpoint still answers the same way on P and above, and that the 403 path is untouched below P.